Several screens set view visibility with the bare integers 0 and 8 instead of the named Android constants. In the reset-password back-press handling, readers need a comment just to learn that 0 means visible and 8 means gone. The same pattern appears in the deals header menu, the reset-password click listener and history view holders. The code should say View.VISIBLE and View.GONE directly, with behaviour unchanged.

Right now the back-press callback in ClickHandler checks whether `clConfirmPassword` has visibility 0. If it does, the callback sets that view to 8 and `clVerify` to 0, then returns. Otherwise it finishes `resetPasswordActivity`. The comment above the check explains the numbers in parentheses. That is a sign the literals hide intent. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants changes nothing at runtime. I keep the comment's meaning about the confirm-password step going back to the new-password step, and drop the numeric hints. I also add an import of android.view.View, since this file does not import it yet.

I stay with the named constants and do not add helpers such as an isVisible check, so the edit stays mechanical and easy to review across many files. The deals header menu, ResetPasswordClickListener and HistoryViewHolder2 get the same swap, and that includes comparisons like `getVisibility() == 0`. Other files using the same literals still need a look. There is no new logic to test. A quick check should confirm that back press on the confirm step still reveals `clVerify` and does not finish the activity.